ApiAction, our shared callback class for book API requests, Realm transactions and result consumers, also carries an unrelated Firebase messaging step. It is one of several app callback classes that have picked up such foreign roles. Each class should do only its app-level job, so its purpose is clear and the Firebase parts are not tangled into unrelated code.

ApiAction implements Consumer, Realm.Transaction and Function, plus t8.h_2 through a method named f. That method casts its argument to eb.e_2 and reads FirebaseMessaging.m into a local it never uses. It null-checks the receiver with Objects.requireNonNull, calls receiver.e with a new eb.b0_2 built from "U" and this.key, then calls receiver.g() and returns the resulting task. None of this relates to the book-edit requests that apply sends through HomeAPI. The class doc also misnames apply as "a". I will drop the t8.h_2 interface and f, remove the now-unused FirebaseMessaging and Objects imports, and fix the comment so it says mode matters only in apply and execute.

The same cleanup applies elsewhere. CallbackHolder loses its SuccessContinuation token-caching then(). EventStoreTask loses its SQLite event-writing a(). ResponseHandler and LambdaCallbackDispatcher lose their h7.b_2.a_2 execute(). I still need to check that nothing constructs ApiAction and passes it where a t8.h_2 is expected, since the type no longer matches. A test should confirm that ApiAction still dispatches on mode in apply and still works as a Consumer and a Realm transaction with the same captured key.